The activities still put explicit casts on every findViewById result, for example (TextView) dialog.findViewById(...) in the settings dialog. These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly, with no redundant casts, and behave exactly as they do now.

In the settings activity's custom dialog, the TextView, ImageView and Button are each fetched with dialog.findViewById and then cast by hand. Since findViewById became generic, returning T extends View, the declared type of the variable is enough for the compiler to infer the result, so the cast is just noise. The same pattern shows up in Home, MainActivity, multiplayer, playersdetail, winner, finalwinner and gettimedetails, and probably in other places. I want one consistent cleanup, not a fix in a single file. Dialog.findViewById is generic as well as Activity's, so the dialog lookups work the same way.

The behaviour should stay the same. The inferred cast still happens at runtime, so a mismatched view type fails just as before. This depends on the compile SDK being 26 or newer, and I still need to check that in the build config. A plain build plus opening the settings dialog is enough to show that nothing regressed. There is no new logic to test.